The betting partner dependency is named `BettingPartners2`. The trailing "2" says nothing about what the type is for, and the same name is threaded through presenters, row builders and ad wrappers. Give it a descriptive name so its role as the source of betting partner data is clear wherever it is injected.

`BaseBettingRowsBuilder` takes a `BettingPartners2` as its protected `bettingHelper` and imports it from `h.n.i.a2.betting`. Its subclass `PartnerBettingRowsBuilder` passes the same type up through its injected constructor. Many other classes also depend on that type: presenters, summary row builders, the MPU card inserter, and the DFP interstitial wrapper and its factory. The numeric suffix is unclear and hides the purpose. The name `BettingPartnerSource` says what the dependency provides, so I'm going with that.

I'm renaming the type rather than adding a typealias, so the old name doesn't linger. That means every import and constructor parameter has to change together, or the build breaks. I'm keeping the field name `bettingHelper`, which leaves call sites and DI wiring intact. The DI modules that provide the instance still need a look. Nothing changes in behaviour, so the test that matters is that the project compiles and injection still resolves.